When the screen rotates or the activity is recreated, the in-app web view loses its page and back history. Also, when an interstitial ad fails to show, the app keeps that ad and may keep trying to show it, so back presses can get stuck. Both should recover cleanly.

The activity's comments say onRestoreInstanceState reads the WebView's navigation state from the saved bundle. But nothing writes the WebView into the bundle the framework hands to onSaveInstanceState, so on recreation there is probably nothing to restore. I'll override onSaveInstanceState, call super first so the activity's own state is kept, then call wView?.saveState(outState). This keeps writing and reading on the same bundle rather than adding a separate one. wView can be null if saving happens before the view is set up, so the call stays null-guarded.

In showInterstitialAd, a failed show only logs, and mInterstitialAd stays set. The next back press would probably try the same unusable ad again, and since back only finishes on dismissal, the user may not get out. I'll clear mInterstitialAd in onAdFailedToShowFullScreenContent and update the doc comment to say the ad is dropped. Tests should cover rotating with history and still stepping back through pages, and a failed show followed by a back press that does not retry that ad.